The name-based resource helpers crash when a resource name does not exist. Looking up a missing color, a missing dimension or pixel size, or a missing format string ends in an exception instead of a fallback value. Callers should get a harmless result for a missing resource (the error code, zero, or null) so the SDK keeps running.

Today getColor resolves the name with getIdentifier and passes the id straight to Resources.getColor. getIdentifier returns 0 when nothing matches, and Resources throws for id 0, so the "not found" log and the ErrorCode return after the block are never reached. getDimenById and getDimensionPixelSize pass the result of getDimenForId on the same way, and that is probably also 0 for an unknown name. The formatting overload of getString hands the value from getString(name) to String.format. If that value is null, which is probably what a missing string gives, String.format throws.

I'd rather guard the id than catch NotFoundException, because a bad name is an expected case, not an exceptional one. getColor just skips the call, so it reaches the existing log and ErrorCode. getDimenById returns 0 and getDimensionPixelSize returns ErrorCode. Neither dimension path logs, which is worth a look. The getString overload returns null when the base lookup does. Tests should look up bogus names and check each fallback value, with no exception thrown.